In the closing stock screen, the filter dialog state gets stuck. After the user cancels the filter dialog, or starts a product voice search, the screen still treats the filter dialog as open. This can block or change later behaviour that checks whether a dialog is up. Cancelling the dialog or using voice search should leave the screen marked as having no filter dialog open.

The fragment keeps an isFilterDialogShowing flag next to isQtyDialogShowing and isSchemeDialogShowing. The filter menu item sets it to true before calling showFilterDialog, which is correct. The product_voice_search branch also sets it to true, even though launchVoiceSearch opens no filter dialog, so nothing ever resets it. The filter dialog's listener has an empty onCancel, so cancelling also leaves the flag true. Either way the fragment ends up believing a filter dialog is visible when none is.

The fix is to set the flag to false in onCancel and to stop setting it true in the voice-search branch. I would rather set it false there explicitly than drop the assignment, so the state is plain. The other callback in that listener, probably the apply path, still needs a look to check it clears the flag too. A test should open and cancel the filter dialog and confirm the flag is false, and trigger voice search and confirm the flag stays false.